Search through the API service returns a list of whole search-result objects, so every caller has to unwrap them to get the items it actually shows. Search should return one flat list of result items. The service should also read the configured server base URL with the standard preferences call, and like/unlike should keep updating and reverting an item's liked state through FeedItem's current API.

The base URL comes from the "flipboard_settings" preferences through a `getStringOrNull` helper, and a missing value falls back to the default. I am switching to the plain `getString("server_baseurl", null)`, which also returns null when the key is absent, so the null check and fallback keep working as before. The search chain parses the response, flatMaps it through `ObservableMapper`, drops empty results with `NonEmptySearchPredicate`, then collects with `toList`. That gives a list of result objects, not items. I add `flatMapIterable { it.searchResultItems }` after the filter and before `toList`, so the emitted list holds the items of each non-empty result in order. This changes the element type of the returned list, so the function's declared return type and its callers probably need updating.

For likes, `likeItem2` sets the item's liked state up front before the network call. I set it through `setLiked(shouldLike)` instead of assigning `isLiked`. `LikeErrorConsumer`, which flips the state back on failure, uses the same setter. Tests should check that items from several results come out flattened and in order, that empty results add nothing, that a missing preference gives the default URL, and that a failed like restores the previous state.